Using a stimpak should leave the player with an empty syringe, as in Fallout, but no syringe item exists: the stimpak is handed a syringe that was never made, so nothing comes back. Add an empty syringe item, registered under the name "Syringe" and shown on the miscellaneous creative tab, that the stimpak returns after use.

preInit builds the stimpak as an ItemChems with Potion.field_76432_h and a return item of `syringe`, but nothing assigns `syringe` before that. The stimpak therefore probably captures a null reference and hands back nothing when used. Order matters here. ItemChems keeps the reference it receives at construction, so assigning the syringe any later would not help. That is why I am not putting it in the new Miscellaneous.init with registerMisc. That method would give a plain FalloutItem, but it probably runs after preInit, and its class comment already says the syringe is built by preInit before the stimpak.

So I create an ItemSyringe, name it "syringe", and register it as "Syringe", all just ahead of the stimpak. I set its tab to tabMiscellaneous in the block that assigns tabs, right after stimpak. The tests should pin two things. ItemsTest's registry check should find the syringe field under its capitalised name, on the miscellaneous tab. The chems test should show that right-clicking a stimpak (and slasher and superStimpak) returns a stack whose item is Fallout.syringe. Whether those other chems are built after the syringe still needs a look.